Several tests for the H05 lock screens open a row's swipe menu and tap its delete button by repeating the same four lines: cast the list's first child to SwipeMenuLayout, open the right menu, force a scroll step, then click the first child of the right-side SwipeMenuView. This appears twice in the home tests and twice in the authorization tests. If the swipe library's behaviour or view ids change, every copy has to be fixed by hand. I want that gesture written once and shared by both test classes.

The swipe-to-delete gesture is spelled out inline in each test. Two cases in H05HomeTest work on more.lv_yjcy, and two cases in H05AuthorizeTest work on f.lv_yjcy. Every copy takes child 0 of the RecyclerView, calls smoothOpenRightMenu(0) and then computeScroll() so the menu opens right away under Robolectric, then finds the view with id swipe_right and performs a click on its first child. The copies match except for which list they use, so a static helper that takes a RecyclerView fits well.

I'll make it a package-visible static method next to waitFor in H05HomeTest. H05AuthorizeTest already static-imports waitFor from that class, so a second static import follows the same pattern. A separate utility class, such as the Screens class that already holds layOut and routeOf, would also work. But the helper deals with SwipeMenuLayout specifically, and keeping it beside waitFor means less to move. Its only scope is the first row of whatever list it is given, the same as every existing caller.

Once the inline code is gone, H05AuthorizeTest no longer needs its SwipeMenuLayout and SwipeMenuView imports. H05HomeTest still uses those types, inside the helper. The order of calls around the gesture must not change. In the cases that hold the remove endpoint on a latch, the screen is torn down right after the click and before closed.countDown(). That ordering is what those tests check. No new test is needed, but all four existing cases should still pass unchanged.